The share message and the "install more" menu item still point to a Play Store developer page with the literal placeholder YOUR_DEVELOPER_ID. Users who tap it or receive the shared text land on a broken page. Both should open the publisher's actual developer page.

In this activity, the share handler builds a plain-text message. The message holds the app's Play Store details link and then a developer-page link whose id query parameter is still YOUR_DEVELOPER_ID. The R.id.install_more case fires an ACTION_VIEW intent at the same placeholder URL. The placeholder was simply never filled in. It is not a logic fault. The fix is to put in the real developer id, 7960316659764443551, in both spots. The http scheme and the surrounding text stay as they are.

The same copy-pasted menu code lives in many other activities: Railway_Police_West, Rajbari_District, the DMP division screens, Highway_Police_HQ, and probably more. Each needs the identical edit, or the links will stay inconsistent. A single shared constant would avoid this drift, but it would mean touching every class's structure, so for now I'm keeping the literal per file. A project-wide search for YOUR_DEVELOPER_ID should come back empty afterwards, and a check should confirm that both the shared text and the install_more URI carry the real id.